When the system recreates UserSubscribedFragment, for example after the process is killed or the configuration changes, it forgets which user it was opened for. It then shows the current member's subscriptions instead of the other user's. The fragment should keep showing the same user's list after it is recreated.

Right now the userId constructor only sets a field. The framework recreates fragments through the no-argument constructor and hands back whatever arguments were set. So after recreation userId is null, and the list quietly falls back to the current member's subscriptions, which is exactly what the constructor comments describe. A non-default constructor alone cannot survive recreation. The arguments Bundle is the supported channel.

I'll have the userId constructor also put the id into an arguments Bundle under "userId", and read it back in onCreateView. When there are no arguments, as with the default constructor, userId stays null and the current member's list still shows. I'm keeping the field assignment in the constructor so anything that reads userId before onCreateView still sees it. The comments on both constructors need rewriting to match. The sibling fragments SubscribeTagFragment and SubscribeUserFragment get the same treatment with the same key. A test should recreate the fragment, or build it through the no-argument path with arguments set, and check that the other user's list loads.